sqlQueryforStirng currently swallows SQL errors. When a query fails or matches no row, the caller gets a NullPointerException instead of the real cause. A failed query should surface as its SQLException, and a missing row or SQL NULL should simply give null.

Right now sqlQueryforStirng prints any SQLException and carries on. That leaves obj null, and the final obj.toString() throws a NullPointerException. The same thing happens when the query finds no row or the column is SQL NULL. So a broken SQL rule and an empty result look alike to callers, and the real database error is lost. I want to keep the printStackTrace, rethrow the exception, and add throws SQLException to the signature. The finally block still closes the connection either way. The return becomes null when obj is null, so a missing value is an ordinary result rather than a crash.

The new checked exception will break callers that don't handle it. Each one needs a look, probably the SQL rule execution path in particular, so it can turn a failure into its "执行SQL失败" answer. Tests should pin three cases: a bad column raises an error instead of a NullPointerException, a missing row returns null, and a normal single value still comes back as its string.